Deleting a habit no longer builds against the habit screen's view model, whose dependencies now come from the habit repository and the navigation layer. Deleting should still cancel the habit's reminders, archive it, and show a message if the save fails.

Right now deleteHabitAction loops over habit.reminders and calls vm.reminderScheduler.cancel on each one. It then copies the board with archived = true and passes it to vm.boardRepository.saveBoard. On failure it launches a call to app.board2.ShowHabitMessage() with no arguments. HabitViewModel is being rewired: BoardRepository is now an alias for HabitRepository, and the navigation and event names now alias other types. So these three call sites probably no longer resolve. I'll point reminder cancelling at vm.navigation.cancelAlarm, the save at upsertBoard, and have ShowHabitMessage take the view model and then be invoked. That keeps the action a thin function over vm, so I don't need to pull the logic into the view model itself.

The order stays the same: reminders are cancelled before the archive save, and the failure message is still launched rather than awaited. Whether upsertBoard returns a Result that fold can handle, and whether vm.navigation is exposed from the view model, still needs a check. A test should confirm that deleting a habit with reminders cancels every alarm and archives the board. A second test should force a failed save and confirm the message is shown.